When I open the CLI transaction editor to create a new transaction, the "continue on error" checkbox and the ignore table can still show values left over from the transaction I edited before. A new transaction should open with both cleared, so stale settings never carry over unnoticed.

The code that prepares the form for a new transaction already resets most of its fields. It clears the description, makes the ID editable, enables the type selector, unchecks fldUseNewSession and fldHostMayClose, and gives promptsRef and errorsRef fresh empty vectors. It never touches fldContOnErr or ignoreTable, though. The form is probably reused between edits, so those two controls keep whatever the previous transaction loaded into them.

The fix is to reset them the same way their neighbours are reset. I'll call setSelected(false) on fldContOnErr next to the other checkboxes. For ignoreTable I'll set a new empty OWExplorerNodeContainer as the root and then call refresh(), because it is a tree-style table and not a vector-backed editor like promptsRef. The load path for editing an existing transaction probably sets both controls already, but I should check that. A test should edit a transaction with continue-on-error checked and some ignore entries, then start a new one and check that both controls come up empty.